Two problems on the login screen. First, a login reply that lacks bankAuth opens the main screen without saving the user at all, so the fields already parsed from the reply are lost. Every successful login should store the user. Second, leaving the screen while the verification-code countdown is running leaves it ticking in the background. It should stop when the user leaves.

In both login success paths, ShUtils.setUser sits inside the block guarded by momJson.has("bankAuth"). Without that key the user built from the reply is never stored, yet MainActivity is still started, so the user probably arrives there with stale or empty stored data. The comment above the first call even describes this behaviour. The fix is to move the setUser call out to just after that block, where it runs for every successful reply and the bankAuth-dependent fields are simply left unset. I'm not adding a second save in an else branch, because one call after the block covers both cases. PhoneActivity has the same flaw and gets the same move.

The countdown thread loops while flag is true. Right now only the thread clears flag, after the count passes zero, and it keeps posting to handler. LoginActivity has no onDestroy, so I'm adding one that clears flag and calls handler.removeCallbacksAndMessages(null) to drop ticks already queued. The thread checks flag after each tick, so it can finish at most one more iteration, but its message is dropped only if it was posted before the removal. A test should destroy the screen mid-countdown and confirm the countdown text stays frozen afterward. It should also confirm that a reply without bankAuth still stores the user.